The star "how like me" list delegate is built on an unclear base type, `d_2` from `me.typepool`, with one-letter callbacks `b` and `a`. That makes it hard to read and out of step with the RecyclerView binders being moved to MultiType's standard `ItemViewBinder`. This delegate should use that standard base and its named callbacks, and show rows exactly as it does now.

Right now `HowLikeMeStarDelegate` extends `d_2<HowLikeMeStarViewHolder, HowLikeMeModel>`. Its `b` inflates `item_star_howlikeme` with attachToRoot false and wraps it in a holder. Its `a` sets `titleView` from `item.title`, and a null title shows as empty text. The base name and the method names say nothing about their purpose. The other binders in the same move, such as `RecommendDelegate`, the barrage binders and the help adapters, are changing to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so this one should match them.

Renaming alone is not enough. `ItemViewBinder` takes the item type first and the holder second, but this class lists the holder first. I have to swap the type arguments to `<HowLikeMeModel, HowLikeMeStarViewHolder>`, or the overrides will not line up with the generic signatures. The bodies stay as they are: same layout, same attachToRoot false, same `setText` on the title. The adapter that registers this binder probably needs a check that it takes a MultiType binder keyed on `HowLikeMeModel`. A test should confirm that a star row inflates and shows its title, and that a null title comes out as empty text.